Visit registration in `regist` mishandles a few failure paths. When the card-number pool is empty, the generator gives null and the registration carries on with no number. When a mobile has already registered, the call returns false, but the number it just took from the pool is never returned, so repeated attempts slowly drain the pool. A missing SMS response also crashes the call. Registration should refuse cleanly when no number is available, leave the pool untouched on a repeat, and record a failed SMS without throwing.

Right now `regist` calls `visitRegistNoService.generator` first and uses whatever comes back as the card number. The shared comment says that is null when the pool is empty. Nothing checks for that, so a registration can go ahead with a null `cardNo`. The duplicate check comes after the number has been taken. The method is `@Transactional`, but the early `return false` on a repeat completes normally and the transaction commits. So the number probably stays consumed, even though nothing was registered. After the SMS call, `resp.getCode()` is read before the `ObjectUtils.isEmpty(resp)` guard, so a null response throws instead of marking the status "FNULL".

For the empty pool, I return false as soon as the generator gives null, before anything is set or written. For the repeat, the method keeps its Boolean contract, so throwing an exception to trigger a rollback would change what callers see. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return false. That undoes whatever the generator did inside this transaction. It relies on the generator joining the caller's transaction rather than starting its own, which I should confirm. For the SMS, I store a null result when `resp` is null and compare with `"200".equals(...)` so a null code also counts as a failure.

A test should start with an empty `visit_regist_no`. It should check that a registration with an empty pool is refused and writes no row. After filling the pool with two numbers, one registration should succeed. A repeat should be refused, leave a single `visit_regist_info` row, and leave exactly one number in the pool.